On the Search tab the sheet of suggestions is meant to rest at its anchor point with the search box still visible under the tabs and the bottom bar fully on screen. Today, at the anchor, the bottom bar is already partly hidden, and an expanded sheet slides up over the views above it because its top goes to a fixed offset. The bottom bar should hide only as the sheet moves down from the anchor toward the map. When expanded, the sheet should stop just below the views above it rather than covering them.

The anchored bottom sheet currently has a settable expandedOffset that defaults to 0. When expanded, the sheet's top goes to that offset. The anchor is the larger of expandedOffset and half the parent height. The same value also sets the lower end of the slide range in dispatchSlide, the clamp in clampViewPositionVertical and getViewVerticalDragRange. The class doc comment says the sheet's top is at [expandedOffset] when expanded. Because it sits near the top, the views that hide as the sheet goes down are probably already partly hidden when the sheet rests at the anchor. That matches the bottom bar being pushed off at the Search tab's resting position. With an offset of 0, an expanded sheet also slides over the tabs and the search box.

So expandedOffset has two jobs that pull apart. One is the reference point for the hiding views, which should be the anchor. The other is the expanded stop, which should sit under whatever is above the sheet. I plan to split them. expandedOffset becomes a read-only property that returns the anchor, so the hiding views are fully shown at the anchor and start hiding only below it. anchorTop becomes simply half the parent height. A private expandedTop then sets the expanded stop from the sheet's own height. The sheet is measured short of the views above it, so parentHeight minus its height puts the top right under them. I cap this with min against the anchor so an expanded sheet never sits lower than the anchor. This avoids a fixed pixel value that someone would have to keep in step with the toolbar and tabs. The state code, slide offset, clamp and drag range then all switch to expandedTop.

For edge cases: if the view reference is gone, the height falls back to parentHeight, so expandedTop becomes 0, the old default. If the sheet is no taller than half the parent, expanded and anchor coincide. That is harmless because the slide range is still measured from the collapsed top and guarded when it is not positive. Since expandedOffset can no longer be assigned, any caller that sets it needs a look and must drop the assignment.

A test should open the home screen at a phone size, switch to the Search tab and let the sheet settle. It should check that the bottom bar's translationY stays at 0 and that the search box's position relative to the suggestions is as expected. A fixed qualifier such as w360dp-h640dp keeps the half-height anchor deterministic.